Our network callbacks take every reply as usable data. Error statuses, missing bodies and read failures are parsed as if they were normal, or they throw on the HTTP thread. Screens like registration, login and update checks should take their failure path instead.

In RegisterActivity, each onResponse (the code send, the code check, and the final register call) starts with response.body().string(). It never looks at the HTTP status, so an error page from the server goes straight to the JSON handling in handleRegisterResult or the UI runnables. A null body or an IOException during the read escapes onResponse, and the user sees no failure message. The same pattern repeats in login, set and change password, the config and sharing fragments, UserUtils and the update checks.

Checking the status at each call site would mean copying the same logic many times. Instead I plan one helper on HttpApi, readBody(call, response, callback). It takes the callback so it can probably send any failure to that callback's onFailure, close the response, and return null. Callers then just return when they get null. The status flags reset before the read in StartActivity and PersonalCenterActivity keep their place. Tests should check three things: a non-2xx response calls onFailure once and never reaches the handler, a null or broken body does the same, and a 200 response still passes its text through unchanged.